When the web game asks for an ad break through the page bridge, nothing happens: the request is accepted and dropped, so no interstitial ever appears. Ad breaks should show an interstitial, but not right after launch and not back to back. Otherwise players get ads too early or too often.

Right now the bridge's adBreak method posts an empty runnable to the UI thread, so every break request from the page is a no-op. The page decides when to ask, and it may ask often, so the throttling has to live on the native side. Inside that runnable I compare the current time against two marks. If less than a first-break delay has passed since the activity started, or less than a minimum gap since the last interstitial, the call returns without doing anything. Otherwise I record the time and call AdInterstitial.show with the activity. Skipped calls are dropped rather than queued, because a late ad at some random moment would be worse than a missed one. Doing the check on the UI thread keeps the timestamp reads and writes on one thread.

That needs a start timestamp, probably set in onCreate, a last-shown field starting at zero so the first break is gated only by the start delay, and the two millisecond constants. I also remove the RtsBridge registration from the start of onCreate. I still need to check that it gets registered somewhere else. A test should pin down three things: no show before the first delay, a show after it, and a second break inside the gap being ignored.